Cached-data lookups in EventSyncLambda go through mapper.db.attributeDao(). Across the project the same database is reached through several differently named DAO accessors (dao, store, responseDao, eventDao and others). Every cache read and observe should go through one consistent database access object, so there is a single entry point to maintain.

In EventSyncLambda both branches read the cached response keyed by path, the payload's hashCode and appEIDPID. The observing branch calls observeValue on mapper.db.attributeDao() and applies distinctUntilChanged. The direct branch calls getResponse and returns early when nothing is cached. The rest of the codebase reaches the same cache through a mix of accessors: attributeDao, dao, store, responseDao, sessionWrapper, eventDao and attributeStore. That spread makes it hard to follow where cached responses come from. I'm moving everything to prireRoDao(). The name is unclear, but it is the accessor that every other call site is being switched to at the same time.

The change here is only the accessor. The key arguments, the observeValue and getResponse method names, the decoding and the early return all stay the same. I still need to confirm that prireRoDao exposes observeValue and getResponse with the same signatures and return types. Once every call site is moved, the old accessors may be removable, but that needs a separate check. A test should confirm that both branches still read the entry for the same path, hash and appEIDPID, and that a missing entry still emits nothing.